The bind-phone screen never finds out the real state of the user's fund account. After it shows the account number, the action button and the flow behind it stay on their default state. So a user whose account is open but whose phone is not yet bound is not offered "绑定手机号", and other states are handled the wrong way too. The screen should look up the account's state when it loads, the same way the bank-card bind screen does, and show the matching action. Only a successful lookup should change anything.

Right now, when the logged-in user has a fund account, the screen only writes it into tv_cardnumber and then stops. hasCard, mStatus and mCode keep whatever defaults they start with, so changeBindTextStatus has nothing real to go on. The screen cannot tell an account still being opened from an opened one with a bound card, one waiting for phone binding, or one in some other state. That is why the bind button label and the code path are wrong for many users.

I'll add a call to the 2010100090 account-state API right after the account number is set. I'll pass the fund account, exchange_id "0" and the user id, and map the answer the way BankCardBind02Activity does. Status "P" gives hasCard false and "0" for both mStatus and mCode. Status "O" with a non-empty area other than "0" counts as bound and gives mStatus "1". Without a usable area, tax "5" gives mStatus "5", meaning bind phone; anything else gives "6". mCode becomes "3" only for "6" and "0" otherwise. After that I call changeBindTextStatus. The response comes back as an Object, so I round-trip it through Gson into Model2010100090, as the other screens do. I could re-check the state only when the user taps, but that would leave the label wrong until then.

For edge cases: a non-"0" error_no returns early, and so does a failed request, so the defaults stay in place. A status other than P or O still re-renders, but with the defaults unchanged. The request and result classes for 2010100090 must exist in this module. A test should set up an account with status "O", tax "5" and an empty area. It should check that tv_bind reads "绑定手机号", that the SMS bind flow completes with "手机绑定成功", and that tax then becomes "6".